The league app routes its not-null and equality helpers through two different homegrown entry points: runtime.Checks in some classes and an unclearly named E3.j_2 in others. That makes the model and helper code inconsistent and hard to read. Every class should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Suspension currently checks zawodnik with Checks.checkNotNullParameter and compares zawodnik, druzyna and powod in its equals through Checks.areEqual, stopping at the first mismatch. ReminderHelper, RecordParser and SyncRecord use the same runtime.Checks. TopScorer and Team call E3.j_2.e and E3.j_2.a, whose short names do not say what they do. I could keep one of these wrappers and point everything at it. Moving to kotlin.jvm.internal.Intrinsics is better because it is the helper these call patterns already match: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order.

In Suspension the work is only the import and the four call sites. The field order in equals and the early exit stay as they are. druzyna and powod still get no null check in the constructor, and that does not change. A test should pin down that a null zawodnik still throws with the name "zawodnik". It should also check that equals is true only when all three strings match, including null druzyna or powod on both sides. Once the other files are moved, I still need to check whether anything else uses runtime.Checks or E3.j_2.